Syncing a player's cosmetics (tail, ears, cape) triggers a re-sync of every online player after each individual cosmetic packet. This floods the network with redundant packets, and it can probably recurse until the server stalls or overflows the stack. Each cosmetic should be sent once to the owning player and once to everyone else, with no cascade of full re-syncs.

In the server event handler and in the matching routine in NetworkUtils, each cosmetic works the same way. The code reads type and skin from the player's persistent data under keys like "apcosmetics:tail" and sends a PacketSync* to the player. It broadcasts a PacketSync*All carrying the player's UUID. Then it walks the server's player list and calls NetworkUtils::updateForAllPlayers on every player. That routine repeats the same per-cosmetic pattern, so each of those calls probably re-enters the same fan-out. At best, the packet count grows with the square of the player count for every cosmetic. At worst, it never terminates. The broadcast already reaches every client, so the extra loop adds nothing for the player being synced.

I'll drop the per-cosmetic loop in both places and keep the direct send and the broadcast. I won't move the loop to the end of the routine, because the recursion would still be there. The hat section and any later cosmetics need a look for the same call. One real concern is a player who has just joined. That player still needs everyone else's cosmetics. Whether some other path sends them still needs checking, and if not, the fix is a one-time, non-recursive send to the new player. A test should confirm that syncing one player with several others online sends exactly one packet per cosmetic to that player and one broadcast, and that the call returns without re-entering itself.